In the application class, the two background fetches that load a friend's profile and a group's info name the result parameter of their completion callbacks `aInt`. That name says nothing about what the value means, so readers can't tell at a glance that it is a response status. The parameter should be renamed to something meaningful, with behaviour left exactly as it is.

Both anonymous tasks override onPostExecute(Integer aInt), call super with it, and branch on aInt == 1. In the first task a code of 1 is the only success case, as its comment says, and leads to saving frind through ChartUserDBUtil. In the second it leads to refreshing RongIM's group cache from group. The name aInt only repeats the type, so I'm renaming it to result in both callbacks. That covers the signature, the super call and the comparison. It is a purely local rename, so nothing else in the project refers to it.

I considered also pulling the literal 1 into a named success constant, since both callbacks compare against it. I'm leaving it for now to keep this a name-only change. The == 1 comparison on an Integer still unboxes exactly as before, including if a null ever arrives. No new test is needed beyond checking that both lookup paths still update the user store and group cache on a status of 1.